The player text preview writes styled-text spans under hard-coded key strings such as "CNPCPlusDialogTextSpans". If these keys differ from the ones the rest of the mod reads, styling drops silently in previews. The keys should come from one shared definition so readers and writers always agree.

Right now PlayerTextPreview builds a draft dialog or quest and calls TextStyles.put with a literal key: "CNPCPlusDialogTextSpans" for dialogs, and for quests "CNPCPlusQuestLogSpans" or "CNPCPlusQuestCompleteSpans", picked by the log flag. The same strings are probably also spelled out wherever the spans are read back and saved. A typo or a rename on either side would make the preview pages render unstyled text with no error. Rather than a local constant in this class, I'd put named keys on TextStyles itself, as DIALOG, LOG and COMPLETE, since that class owns the storage format. Then every caller refers to a single source.

The values of these constants must match the current literals exactly. Otherwise spans already saved on dialogs and quests would stop being found. The log ternary stays as it is, and the log flag still chooses both the text field and the key. The other places that use these literals need checking and switching over too. A test should put spans through the preview draft and read them back under the same constants for each of the three cases.